Exporting a note from the NoteBook reports "File save your storage" even when nothing was written. A note titled "1/2 cup", for example, cannot become a file name, yet the user is told it was saved. The export should show "File not save your storage" when the write fails. Separately, zoom on the note view (and the reading screens) only steps by one sp at xhdpi, because the starting size is derived by halving pixels. Each zoom step should make the text one sp larger at any density. These tests need to cover both behaviours for the note view.

In DialougeDisplay, the success toast is shown before writeLines runs, and writeLines returns void. It only logs a FileNotFoundException and then carries on with a null stream. The note view's export probably follows the same pattern, so a title like "1/2 cup" leads to a false success message. I am making writeLines return false when the file cannot be opened or written, and choosing the toast from that result. Any other caller of writeLines still needs a look. The zoom code takes getTextSize (pixels) and divides by 2 to get sp, which is only correct at a scaled density of 2. Dividing by the scaled density fixes that at every density.

In this test class I am adding an export test. It saves two notes, "Diary" and "1/2 cup", and grants WRITE_EXTERNAL_STORAGE through the shadow application so the permission path is not what fails. It opens the first row and clicks R.id.export. Then it asserts the success toast and reads EnglishWritingBook/NoteBook/Diary.doc under external storage, expecting "Diary\n\n\nWent to school" in UTF-8. That pins the title, the blank lines and the body, with no trailing newline. It then goes back, opens the second row, exports again, and expects "File not save your storage". I rely on "1/2 cup" sitting in the second row, which should hold given the save order, but I will confirm it.

For zoom, I am moving the shared check into ScreenTest as assertZoomStepsByOneSp. Each zoom-in must add scaledDensity pixels, within 0.5. Two zoom-outs must return to the start size, and zoom-out must then be disabled. The existing note-view test calls it on note_et_content_view. ReadingSectionsTest moves to xxhdpi so that halving would visibly fail there.